Opening the withdrawal detail view with an application number that has no matching record currently fails with an unhelpful internal error, not a clear message. The audit step can also crash when the withdrawal row for the reference ID is missing. Unknown application numbers should produce a readable "record not found" business error. Auditing should still succeed and be logged even if the withdrawal row is absent.

In getWithdrawCashDetail, the list returned by approvalStoreWithdrawMapperExt.queryDetail is used straight away with get(0). An empty result therefore throws an IndexOutOfBoundsException that tells the caller nothing. I want to check for an empty list with CollectionUtils.isEmpty and throw a SettlementException with the message "未找到提现记录！". That is the service's business error type, so callers probably already handle it and can show its message. I could return null, but the method goes on to build the flow-status text, so the caller would then have to deal with a null result.

In the audit method, selectByApplyNum(refId) can return null. Calling setFlowMsg on it then throws a NullPointerException. That crash stops the audit log entry from being written and fails a step whose main work has probably already happened. Here I would rather skip the flowMsg update when zsw is null than throw. The log call through logService.addWithdrawCashLog and the true return value should run in both cases. Tests should cover three things: an unknown applyNum gives SettlementException with that message; auditing with a missing row still logs and returns true; and when the row exists it is updated with the opinion.